The words and theory tests are built around the old sample course, where deck 3 ("Polite words") held the polite-words cards and the "please and you are welcome" theory. The shared fake course is being reshaped into a fuller one, and its first deck ("Saying hello") now has videos, theory, words and exercises. The word-card and theory tests should point at that first deck and its content: the first two words, the word learned, and its theory HTML. That keeps them checking real behaviour instead of failing on data that no longer exists.

Today the word-card test opens the words tab of deck 3. It expects "من فضلك" first and "عفوا" after pressing next. It expects word id 5 to be sent as learned. The start-word test opens deck 3 on word 6. The theory test opens deck 3's THEORY tab and expects "<p>Please and you are welcome.</p>" in the WebView. All of this hard-codes ids and text from the old course. The course the server rule serves is probably changing, since the learn-screen, rewards and videos tests are moving to deck 1 too, and to decks 13, 14 and 16 for the empty, videos-only and unavailable cases. So these numbers would now point at the wrong deck or at nothing.

I am pointing both tests at deck 1, because it is the deck the other suites now treat as the full one. From the new data, its words start with "مرحبا" (id 1), then "شكرا" (id 2). Its theory reads "<p>Arabic is written from right to left.</p>". The learned-word assertion becomes setOf(1). The start-word test uses startWordId = 2 and expects "شكرا". I am keeping each test's flow as it is: next, previous, answer-end, the imageLearned marker, and learnedCount reaching 1. Only the data they point at changes.

One thing to watch: the word test assumes the student has learned no words in deck 1, so the first card is "مرحبا" and learnedCount goes from 0 to 1. The rewards test now adds words 1 to 3 to learnedWordIds, but only within its own test. I still need to check that the server state starts fresh for each test. The theory test still expects a visible PDF button, so deck 1 probably needs an extra-theory PDF in the new data. I should confirm that before relying on it.